When I leave the image gallery section for another section of the main screen, the gallery's page fragments stay attached to the activity. They keep piling up and hanging around after the section is gone. Leaving the section should detach its pages, and a test should prove it.

ImagenesFragment builds a list of DestacadosItemFragment pages in onCreateView. It hands that list to an ImageFragmentPagerAdapter, which is probably a FragmentStatePagerAdapter backed by the activity's FragmentManager and not the child manager. The list is only a local variable, so when the section is replaced nothing ever removes those pages, and they stay added after the gallery goes away. I'll keep the pages in a field. In onDestroyView, only when isRemoving() is true, I'll remove each page that is still added using commitAllowingStateLoss, so a teardown after state is saved doesn't throw. Guarding on isRemoving keeps an ordinary view recreation from tearing the pages down. Moving the adapter to getChildFragmentManager would be cleaner, but that touches how the adapter is constructed, so I'll leave it for now.

The existing ImagenesFragmentTest already drives the pager. I'll extend it: take item 0 from the adapter, call main.selectItem(false, -1) to leave the section, idle the main looper, and assert that the page is no longer added.